The game canvas class has field and constant names that are hard to read: the main menu cursor is `selselect`, the sound icon cursor is `soundselselect`, the level-complete screen is `GameLelCom` and its images are `Img_LelCom`/`Img_LelComsel`, and the back arrow array is `mImg_back1`. Anyone reading or testing the menu and level-complete flows has to guess what these mean. These members should get descriptive names that say what they hold. Behaviour, screen numbering and assets must not change, and the existing tests in JobsTest must keep passing against the new names.

Right now `game` keeps the highlighted main-menu entry in `selselect`, set to 1 in the constructor and switched on in the menu paint code. A second cursor for the sound icon is `soundselselect`, next to the unrelated `soundSel` toggle. The level-complete screen constant `GameLelCom` is 4 and guards the draw block that uses `Img_LelCom`, which loads `/stage.png`. The back arrow is held in `mImg_back1`. Nothing is broken. The names are just opaque, and "selselect" next to "soundselselect" suggests a link between the two that does not exist.

I'm going with a plain rename: `menuSel`, `soundIconSel`, `GameLevelCom`, `Img_LevelCom`/`Img_LevelComsel` and `mImg_backArrow`. I considered moving the screen ids into an enum or a separate holder, but that is a structural change and MIDP-era code depends on plain int finals in switches. A rename keeps the values (GameLevelCom stays 4), the image paths and the control flow exactly as they are.

The risk is a missed reference. Every read and write of these members in `game` has to move together, including the paint switches, key and pointer handlers, and wherever the level-complete screen is entered or left. Since all of these except the private `mImg_back1` are package-private fields, I also need to check other classes in the package that may touch them. JobsTest reads `g.selselect` and `g.GameLelCom` directly and assigns `g.selselect = 3 + k` to jump to About and Help, so those references have to follow the rename or the test won't compile.

The tests already pin down the behaviour. The menu starts at 1, UP wraps to 5, DOWN returns to 1, a pointer press at (160, 125) selects 3 and release opens About, and clearing the red balls lands on the level-complete screen with a score of 600 and the expected clearLevel. If these pass unchanged apart from the names, the rename preserved behaviour. I'm not adding new assertions, because nothing about the behaviour is meant to change.